The oval fitter breaks on two kinds of input. If the coloured band runs to the right or bottom edge of the image, the scans that follow the band read pixels past the edge and fail. If the band is exactly one pixel thick, the ring count divides by a zero thickness. Thicker bands are also measured one row short, so the ring count comes out too high; a two-row band in a 12-pixel-high image gives 6 rings instead of 3. The fitter should handle edge-touching and one-pixel bands and count rings from the true band thickness.

Right now OvalFitter scans rows until it finds a pixel whose opacity and RGB match ColorOfOval. It then walks right along the band while the colour keeps matching. From that it works out xOfCenter, moves to that column and walks down to find yOfBottomOfTopOfRing. Later it scans columns from the left to find the leftmost edge of the ring and does two more matching walks there, one down and one to the right. All four of these while loops test only the colour. Nothing stops x reaching Dim.getWidth() or y reaching Dim.getHeight(). When a band reaches the last column or the last row, the next getColor call is past the image and throws. I have to check all four loops, not just the first, because the later ones can run off the edge in the same way.

The ring count has its own problem. After the downward walk, y is stepped back one, so yOfBottomOfTopOfRing is the last matching row and yOfTopOfRing is the first. Their difference is the thickness minus one. A one-pixel outline therefore gives a divisor of zero, and any thicker band is treated as one row thinner than it is, which inflates numberOfRings. The comment's example of 1080 / 30 only works if the divisor is the real thickness. So the divisor needs the "+ 1" that counts both edge rows, and the comment should say so.

For the bounds I will put a plain x < Dim.getWidth() or y < Dim.getHeight() test at the front of each while condition. Because of short-circuiting, getColor is never called off the image, and the loop exits at the same point it would reach at a non-matching pixel. The x-- or y-- after each loop (probably also there after the first horizontal walk, judging by the centre arithmetic) then lands on the last real pixel, as in the normal case. I considered catching the exception or clamping coordinates inside a helper. Catching hides real mistakes, and a helper means rewriting all the repeated colour comparisons. An inline guard keeps each loop's shape and its exit state unchanged.

For edge cases, a band that spans to the right edge should give a centre halfway between its first and last column. A bottom-edge band should stop at the last row. A one-pixel outline should now divide by one. I am not changing the scan order or the mirroring of xOfRightOfRing and yOfBottomOfRing. Whatever else reads numberOfRings will see smaller values for the same image, and that is the intended correction.

The test should build a small image with a white background and a Lime shape, 20 by 12 pixels. The first case is a one-pixel hollow outline from (4,2) to (15,9): 6 rings, a ring displacement of 0.5 and a right edge at 15. The second is a solid two-row band from column 4 to the last column: centre at 11.5, right edge of the left ring at 19, and 3 rings. I would wrap the fitter call in a preemptive timeout so that a misbehaving scan fails the test instead of stalling the suite.